ActionHandler's click handlers carry leftover locals that are read and never used, including a read of MainActivity.counter, which is about to go away along with MainActivity's other unused constants. The handlers should keep exactly their current behaviour and read clearly.

In the close case (mode 0), invoke copies owner into a temporary, reads PatternComponents.topPadding into an unused padding local, sets the Z_2 value to false, and passes the Option argument to the target Function1. The default branch goes through two temporaries to set true and pass the ListItem. The navigation case reads MainActivity.counter into a local nobody uses. That counter sits among MainActivity's zero-valued statics (ZERO_VALUE, stable, counter, STABILITY) that I am removing, so this read has to go or the build breaks.

I will cast this.owner and this.target inline instead of keeping the Object temporaries. Reading topPadding may be the first touch of PatternComponents, so I still need to check that dropping it loses no static-initializer side effect. Tests should pin the order and values: mode 0 sets false and then invokes the target with the argument. The default branch sets true and then invokes it. Case 1 navigates to PatternRoute before calling loadInterstitialAd.